Four power-ups barely hurt a zombie: the scientist's bowling, the ninja's samurai slash, and the gunner's laser and big boom. Their damage is set as small as that of power-ups that hit on every update a zombie is touched, but these four touch a zombie only briefly, so they do almost nothing. Fired at a Joe that is biting the hero, each of them should take that Joe down to about a fifth of its health or less. This must hold whether the Joe bites from the left or from the right, so the strongest moves feel worth the wait.

The damage table in AbilitiesOfCharecterManagement is tuned on the idea in its comment: most power-ups hit on every update they touch a zombie, so their damage is small. Bowling sits at 6, samurai slash at 6, and laser and big boom at 10. Bowling and big boom spread their hit over the updates of a blast. The laser hits once per use, and the samurai slash only on the two or three frames its blade passes a zombie. With per-update values that small, the total a Joe takes is tiny. The fix is to raise those four entries and their steps and to say why in the comment. The other option is to change how these power-ups apply damage so they hit each update like the rest. That would reach into four hero classes, and the gap is really in the numbers, so I keep the table as the single place to tune.

What I most need is a test that pins down the outcome, not the numbers. In HeroJobsTest I want a helper that fires a fully charged power-up at a Joe already biting the hero and returns that Joe's health. It clears the enemy holder, taps to face the chosen side, and places a Joe 250 to that side with joeAhead. It then idles until the Joe reaches Zombie.STATE_ATTACK, capped at 8000 ms so a Joe that never arrives can't hang the run. Next it fills counterPowerUpRefill to WAIT_TIME_REFILL_POWERUP and taps the power-up button. It asserts the hero is in Heros.STATE_POWERUP, so a silent failure to fire shows up as such and not as a health miss. Finally it idles 3000 ms for the effect to play out.

The threshold is zombieHelth(Constant.ZOMBIE_JOE) / 5. "Nearly kill" leaves room for the exact values to be retuned without breaking the test. I check both sides for each power-up. A blast or blade probably reaches only one direction from the hero, and a Joe biting from behind is the case most likely to slip.

Setup matters. The hero power-up unlock counters go to 2 and the granny and policeman help flags to 1, so no unlock screen or help overlay gets in the way. HeroScientist.POWER_UP_TYPE and HeroNinja.POWER_UP_TYPE are set once. The gunner is run twice, first with the laser and then with big boom. His POWER_UP_TYPE is probably read when the level starts, so I set it before loading each level, not between shots. Between heroes I pause and go back to the main menu, then raise MAX_UNLOCAKED_CHALLANGES to 5 and load level 4. I take that level to be a timed one, so it keeps going while I remove its zombies rather than ending as cleared. I should confirm that before relying on it.

The tap coordinates for pause, menu, level start and the power-up button follow what the other tests here use. Also, several level rows in AbilitiesOfCharecterManagement change alongside the damage values. That needs a look to be sure it doesn't affect level 4's behaviour under this test.